On the add-BMI screen, opening the date, height, weight or time picker schedules a short delayed action that runs about 200–300 ms later. If the user leaves the screen before that delay passes, the action still fires against an activity that is already gone. Each picker open also spins up a fresh background timer thread. Pending delayed work should stop when the screen is destroyed. Picker behaviour while the screen is open should not change, so stray callbacks cannot touch a dead activity.

Right now every picker method builds its own timer inline with `new Timer(true).schedule(...)`. That covers the date picker (AddBMIFirstTimerTask), the height picker (AddBMISecondTimerTask), the weight picker (AddBMIThirdTimerTask) at 200 ms, and showTimePicker (AddBMITimePickerTimerTask) at 300 ms. The timers are daemon timers, so they never keep the process alive, but the activity holds no reference to any of them. Nothing can cancel them. Each task gets `this`, and the time-picker task also gets the popup, so a task that fires after the activity is torn down still works on a destroyed Activity and its views. Every call also starts a new Timer thread, which is wasteful.

My fix is to keep one `Timer(true)` as a final field, schedule all four tasks on it, and override onDestroy to call `timer.cancel()` before `super.onDestroy()`. I could instead keep a reference to each TimerTask and cancel them one by one, or switch to a Handler. A single shared timer is the smallest change that keeps the existing task classes and the delays exactly as they are. Cancelling that one timer drops every pending task at once. Sharing one thread is fine here because the tasks are short and spaced out by user interaction. If one task threw, though, it would kill the shared timer for later picker opens, so the task bodies probably deserve a look.

One edge case: once a Timer is cancelled, calling schedule on it throws IllegalStateException. That only matters if something schedules after onDestroy, which shouldn't happen for UI-driven pickers. A test should open a picker, destroy the activity before the delay passes, and check that the task never runs. A second test should check that opening several pickers in a row still runs each one's delayed action.